The response handlers in the WeChat entry screen, and in many other screens, pick out server replies by bare numbers such as 100134, 100135 and 100054. You cannot tell which request a number means, and typos go unnoticed. Each case should name the command package it handles.

Today onReceiveMsgFromService in WXEntryActivity switches on cmdId using raw integer labels: 100134 for the WeChat token reply, 100135 for the WeChat login reply and 100054 for the friend list reply. Each branch then casts bcp to GetWXToken, HttpWeixinLogin or HttpGetMyFriendList. The link between the number and the class lives only in a comment or the cast. A wrong digit would still compile and would route a reply to the wrong cast. I will switch on each package's own CMD constant instead. That keeps the code and the class together, and it matches how the other login, friend-list and bind screens are being updated.

Java case labels must be compile-time constants, so each CMD has to be a static final int with a constant initializer. I need to confirm that on GetWXToken, HttpWeixinLogin and HttpGetMyFriendList. The values must stay exactly 100134, 100135 and 100054, or dispatch changes. Two classes with equal CMD values used as labels in the same switch would now fail to compile, which is useful. Branch bodies, including any fall-through, stay untouched. A test should assert that each CMD equals the old literal.